The parameter null checks in LifecycleObserver's activity callbacks, and in many other classes across the project, go through an unclear helper, oc.k_2.f. A reader can't tell from the name what it does or what contract it enforces. The wanted outcome is that these checks call the standard Kotlin runtime null-check directly, so their intent is plain at the call site. Behaviour must stay the same: each callback still rejects a null activity (and a null bundle in onActivitySaveInstanceState), and resume and pause still react only to the tracked activity.

Each ActivityLifecycleCallbacks method in LifecycleObserver starts by passing its non-null parameters to k_2.f with the names "p0" and "p1". onActivityPaused and onActivityResumed then compare the activity against activityRef, and only on a match do they act, for example by calling onResume.a(). The k_2.f call is a parameter null check, but its name doesn't say so. The same helper family shows up elsewhere as k_2.a for equality and k_2.e for expression-value checks.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping the same argument names so any failure message reads the same as before. I'm not changing the checks into Objects.requireNonNull or plain if-throw code. The rest of the project is moving to the same Intrinsics calls (checkNotNullParameter, areEqual, checkNotNullExpressionValue), so this file should match that. The Intrinsics call is also probably what k_2.f stands for. The oc.k_2 import goes away here. Whether oc.k_2 can be deleted depends on every remaining caller being migrated, which still needs a look.

The change is mechanical, so the edge cases are the existing ones. A null activity in any callback, or a null bundle in onActivitySaveInstanceState, must still throw before anything else runs. Callbacks for other activities must still be ignored. A test should fire resume and pause for activityRef and for a different activity and assert that the action runs only for activityRef. It should also pass null and expect the same exception type as before.